The image-loading call in GenerativeSaveActivity wraps the Glide chain in nested raw RequestBuilder casts. This makes it hard to read and gives up type checking. It should read as a plain fluent chain and behave exactly as it does today.

Right now the preview setup loads dreamProject.getSrcPath() through Glide with skipMemoryCache(true) and DiskCacheStrategy.ALL, then calls into(binding.imageView). The results of skipMemoryCache and diskCacheStrategy are each wrapped in a cast to the raw RequestBuilder type, nested two levels deep. The casts are unneeded. The builder methods already return the builder type, so the chain compiles without them. The raw type also drops the generic parameter and probably brings unchecked warnings. I'm removing the casts and writing the chain straight through. After that the RequestBuilder import isn't used anywhere, so it goes too. I'll leave the options and their order as they are, and applyAspectRatio(1f) stays right after the load.

There is no behaviour change and no edge case. The cache flags and the target view are the same as before. A test would only need to check that the image still shows up, uncached in memory, when the activity opens a project. A related cleanup in DreamLexiconCollectionActivity removes a redundant self-cast and class qualifier in the lambda passed to setOnRemoveListener.